The audio channel setup in AudioChannel returns its success result through a leftover local flag that is always true and a ternary that only re-derives the track state. The flag and ternary should be dropped so the setup reads plainly as "succeeded if the AudioTrack is initialized", with no change in behaviour.

The setup method declares a local `ok` set to true before constructing the AudioTrack. At the end it returns `AudioTrack.STATE_INITIALIZED == audioTrack.getState() ? ok : false`. Within the visible code nothing assigns `ok` again, so the expression always reduces to the state comparison. I still need to confirm that no assignment sits in the lines between the constructor and the return. The flag makes a reader look for a second failure path that is not there. That hurts because the preceding comment already says success means reaching STATE_INITIALIZED.

I'll delete the declaration and return the comparison directly. I am not adding a real second condition, because nothing currently sets one. Callers see the same boolean. The setup still resets `framesWritten` before returning. A test should pin down that setup reports true when the track initializes and false when `getState()` is anything other than STATE_INITIALIZED, for example when an unsupported configuration is requested.